The chapter-end recommendation grid gets wider gaps between its cover cells every time it is shown again. Repeated binding keeps stacking spacing, so the three-column layout drifts and squeezes. Each showing should look the same, with the spacing applied only once.

In the binding path of ChapterEndRecommendLayout, I preload the covers, set the adapter and a three-column GridLayoutManager, and then call addItemDecoration with getGridItemDecoration() without any check. RecyclerView keeps every decoration it is given, so each time this method runs on the same layout instance another spacing decoration is stacked on. The item offsets then add up and the grid gets wider gutters with every rebind. Replacing the adapter and layout manager does no such harm, since each setter replaces the old one.

My fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove decorations before adding, or cache the decoration in a field, but this guard is the smallest change. The trade-off is that it assumes this layout is the only code that adds decorations to this RecyclerView; that probably holds but still needs a look. A test should bind the same recommendation data twice and assert that the decoration count is still one.